On the supply-demand popular match screen, results for Get_Chamber_Home_Supply_Demand_Match_List, Get_Home_Hot_SupplyDemand_List and Get_Chamber_Home_Hot_Supply_Demand_List probably never reach the list. The handler should read the actual response payload, like the other screens being corrected the same way.

In SupplyDemandPopularMatchActivity, onBind names its fourth object parameter request and its fifth response. The other overrides being corrected alongside it, such as BaikeDetailHeadView's successBody and errorBody, suggest the caller passes the response body fourth. If so, whatever the body reads as response for the three list keys is really the other value, and the list is probably never filled. Because Java binds arguments by position, the fix is to swap the two parameter names so that response names the fourth argument. I prefer this to leaving the names and rewriting each use inside the body. The names would keep lying, and the next edit could repeat the mix-up.

The super.onBind call has to swap its argument names in the same way. That keeps the values passing to the base class in the same positions as before, so the base class behaves exactly as it does now. Other onBind overrides across the project probably need the same swap, and a few are being done together. A test should call onBind with a list payload in the fourth position for each of the three keys and check that the list shows it. It should also check that super receives the arguments in their original order.